The service's request chain calls an unclearly named `a` on the `subscription` container and schedules work on `Schedulers.b()`. It should use the standard RxJava calls: register the request for disposal, run it on the IO scheduler, deliver results on the main thread.

Right now `loadFollowingList` builds the `getFollowingList2(map)` request and hands it to `subscription.a(...)`. It puts `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.b())`. Neither `a` nor `b()` says what it does, and probably neither matches the RxJava API the project builds against. The container is probably a `CompositeDisposable`, where the real method is `add`. For a network call the fitting scheduler is `Schedulers.io()`. The other schedulers the code could suggest, such as computation or a new thread, suit blocking I/O less well.

I keep the operator order as it is. The existing comment is right that `subscribeOn` can sit anywhere, so `onNext` still runs on the main thread. The same `a`/`b()` pattern appears across the other services, so they get the same rename. A test should check that the callback fires on the main thread and that clearing `subscription` cancels a request still in flight.